The JSON deserializers still write to the model classes through old names: `id`, `attendanceId`, `scannedAttendance`, and assorted setter and assign methods. The models now expose different property names. The deserializers need to populate the current fields so that parsed invitation responses and contacts keep their ids and attendance links.

ContactRequestDeserializer reads "id" and "attendance_id" as required strings. It builds a bare Attendance that carries only its id and hangs it on the InvitationResponse. It sets `invitationResponse.id`, `scannedAttendance.attendanceId` and `invitationResponse.scannedAttendance`. Those names no longer match the models. The sibling deserializers now assign `_id` on Attendance, Invitation and Appearance and use plain property assignment, and the Realm data source reads `request.attendance`. So this class has to write `_id` on both objects and store the Attendance under `attendance`.

I keep the required-field behaviour as it is. A missing key still makes get() return null and the read throw. The optional dates still go through the context. Renaming the JSON keys is out of scope.

A test should parse a sample payload and assert `_id` on the response. It should also check that `attendance._id` equals "attendance_id", because `attachAttendance` looks that id up against `_id`. The InvitationResponse and Attendance model definitions still need a look to confirm the new names exist.